FeedViewController and many sibling controllers and binders take their lifecycle scope as a parameter typed `androidx.lifecycle.n_2`. That name says nothing about what the object is or what it is for. Readers and callers cannot tell what to pass. These parameters and fields should carry the proper lifecycle coroutine scope type, so the code reads clearly and stays consistent across the feed, dashboard, rules-search and event-binding classes.

Right now FeedViewController imports `androidx.lifecycle.n_2`. It uses that type for its public `lifecycleOwner` field and for the matching constructor parameter, and the constructor just stores the value. The name is unclear. Elsewhere the value goes into `CoroutineUtil.collectIn` alongside flows, as in AlrevioEventBinder. That tells me it is really the lifecycle coroutine scope. So I'll use `LifecycleCoroutineScope` for the import, the field and the parameter. The parameter order, the other arguments and the assignments stay as they are.

The field is still named `lifecycleOwner` even though it holds a scope, not an owner. I'll keep that name to keep this a type-only change and not touch every caller's field access. A rename can come later.

Changing only this file would leave type mismatches, because callers and collaborators still refer to `n_2`. The same substitution is needed in FeedInputController, EventBinding, both AlrevioEventBinder classes, DashboardController, DisposableBag, ActualFeedDataController, NpsPromptGate, QuizResultWidgetShownAnalyticsController, RulesSearchController and RulesSearchHolder. Some of them use the fully qualified form. Other users of `n_2` probably exist too, and I'll search the whole project so none are left behind.

Nothing should change at runtime, so the main check is that everything compiles. A test that builds FeedViewController with a real lifecycle scope and confirms the field holds that same instance would pin the wiring down.